In Pioo's menu handling, the exit-confirmation screen (case 935) builds its Form in a local variable named `testform`, which looks like leftover test code. Rename it to describe what it is, so the confirm-exit code reads clearly. Behaviour must not change.

Case 935 is the confirm-exit path. It creates a Form titled with the translated "EXIT" string and appends the "EXIT_SURE" text. It adds an OK command and a BACK command, sets this MIDlet as the command listener, and makes the form current. The form is stored in a local called `testform`, a name that suggests a throwaway experiment rather than the real exit dialog. Anyone reading the switch has to work out what the form is for. I'll rename it to `exitForm`, which matches what it is and how other forms here are named, such as `about`.

The variable is local to this case block, so renaming every use inside the block is the whole change. Nothing outside depends on the name. The title, texts, commands, listener and display call all stay the same. `okCmd` and `backCmd4` keep their names to limit the scope of the change. This is a pure refactor, so no new test is needed. A quick check that the exit prompt still appears with OK and BACK is enough.